The timeout countdown helper doesn't build. It refers to a LiveData type, a dispatcher and a publishing call under short, unclear names that resolve to nothing the project provides. Screens that watch the remaining seconds, such as a resend-code timer, can't compile against it. I want the counter to use the standard lifecycle and coroutine APIs and keep its current behaviour: count down once per second, publish the remaining seconds, and drop to zero on reset.

Right now `TimeOutCounter` declares `remainingTime` as an `l0_2<Long>`, launches its job with `GlobalScope.launch(s0_2.a)`, and publishes through `remainingTime.k(...)` in both `reset()` and the loop. None of these names clearly maps to a real API. From how they are used, the holder is probably a mutable LiveData initialised with `timeoutSeconds`, the dispatcher is a background one, and `k` posts a value. Its imports point at `androidx.lifecycle` and `kotlinx.coroutines`, which fits that reading. Nearby utility files are gaining extension-style wrappers around existing helpers in the same cleanup, so screens can call helpers in the form they already use.

I'll switch the holder to `MutableLiveData<Long>`, launch on `Dispatchers.Default`, and publish with `postValue` rather than `setValue`. The loop runs off the main thread, and `reset()` can be reached from inside the coroutine when `isActive` is false. Only `postValue` is valid from a background thread there. The rest stays as it is. The decrement still happens before `delay(1000L)`, so the first value published is `timeoutSeconds` minus one. `reset()` still cancels the job, zeroes the count and sets `stopped`. `start` still doesn't cancel a job that is already running.

Callers observing `remainingTime` probably need no change, but they still need a look. A test should check three things: the initial value equals `timeoutSeconds`, the first tick after start publishes one less, and reset publishes 0 and sets `stopped` to true. It needs an instant task executor rule so `postValue` delivers synchronously.